The keyword-search branch of PdfTextTask is hard to follow because its loop counters have meaningless names, `i3` and `k2`. A reader has to work out that one is the page index and the other is the match index within that page. Rename them so the code reads plainly, and leave search results, the match cap and the page map exactly as they are.

In the default branch, the outer loop walks pages from 0 up to `this.limit` and stops early if the task is cancelled. For each page it calls `searchPage` with the index and the keyword. If there are matches, it puts the processed quads into `pageSet` under that page index. An inner while loop then appends an `IntPair` of page and match index to `data` until the page's matches run out or the list reaches 5000 entries. The counters `i3` and `k2` carry both meanings, and their names hide them. The nearby comments already talk about "page index" and "match index", so renaming to `page` and `match` makes the code match its own comments.

This is a pure rename inside one method, with no changes to logic, bounds or casts. I keep `page` for the outer counter and `match` for the inner one, and I check that neither name shadows a field or another local in scope. Every use needs updating: the `searchPage` argument, the `Integer.valueOf` key, the `IntPair` constructor and the increment. Nothing outside this method refers to these locals. No new test is needed, but existing search behaviour should stay the same, including how the 5000 cap truncates mid-page.